The pull-to-refresh list that BaseActivity shares with its subclasses is held in a protected field called listView2. The name says nothing about what the field holds, and it suggests there is some first list view somewhere, which there is not. Every screen that pages through results touches this field: GoodsSaleAppointActivity, GoodsSaleSituationActivity, GoodsPraiseSituatioActivity, GoodDetailActivity and probably others. Each of those reads worse because of it. I want the field to carry a descriptive name that says it is the refreshable list. Every subclass and comment should use that same name, and no screen's behaviour should change.

BaseActivity declares the protected PullToRefreshListView field and uses it in stopRefresh, which null-checks it and calls onRefreshComplete. In GoodsSaleAppointActivity, initListView assigns it from R.id.main_list. setupList then sets the adapter, sets mode PULL_FROM_START and installs an OnRefreshListener2. The header setup adds a header view through getRefreshableView. The two response handlers also use the field. One handles a single record and keeps PULL_FROM_START. The other switches to BOTH when appoint_list.size() is at least 20 and otherwise falls back to PULL_FROM_START. Nothing here is broken. The only problem is the name listView2, which hides what the field is.

I am renaming the field itself in BaseActivity rather than adding a better-named alias or a getter. An alias would leave two names for one view, and subclasses could drift between them. The field is protected and only subclasses touch it, so a plain rename is the simplest path, and the compiler flags every missed use. Because this is Java, a stale reference simply fails to build, so there is no quiet runtime break. The one real risk is comments. GoodsPraiseSituatioActivity and GoodDetailActivity both have comments that name the field when they explain why the views are bound before the list is set up. Those comments need the new name too, or they will point readers at something that no longer exists.

The rename has to reach every BaseActivity subclass at once, and there are probably more than the ones I've listed, so I will search the whole project for listView2 rather than trusting a list. I also need to check whether any layout files, reflection or string lookups use the old name, though that is unlikely for a Java field. No behaviour changes, and the mode thresholds stay as they are. There is no new logic to unit-test. The check is that the project compiles and that a quick run of each list screen still refreshes, loads more on a full page and stops paging on a short one.